Question and option previews lose real text. Cleanup before HTML rendering drops everything from a "<" to the end of its line, and everything before the first ">". Text before a tag, or a plain "2 > 1", vanishes. Previews should keep all visible content.

In onBindViewHolder the body text goes through replaceAll("<(.*?)\n", " "). Because the dot does not match a newline, this erases each "<" and the rest of its line, including any text that follows the tag on that line. Then replaceFirst("(.*?)>", " ") erases everything from the start of the first line that contains ">" up to that ">". So "x<b>y</b>" loses the "x", and "2 > 1" loses the "2". Both patterns are greedy about content and ignore where the tags actually are.

I will turn every line break into a space and replace only a tag at the very start, allowing leading whitespace, with one space. Any other markup stays for Html.fromHtml to handle. The &nbsp; and img steps keep their order. "<p>\nA" now yields two spaces before "A". The same pattern appears in several other adapters, view models and the bookmark fragment, so I will change them all the same way and fix their comments. Tests should check that "<p>Q&amp;A</p>" becomes " Q&amp;A</p>", that "x<b>y</b>" stays the same, and that "<p>2 > 1" becomes " 2 > 1".